The preferences interface exposes accessors with meaningless names such as getMainIntC, setMainFlagFive and getMainStringK. Call sites cannot tell what they read or write, which makes launch-count, design, theme and notification logic hard to follow and easy to get wrong. Give these accessors names that say what they hold.

In ShellShowAppRateInMainUseCase, hasReachedLaunchTarget compares getMainIntC() against getRateInt(), and nothing but the comment and the log message tells the reader that this is the launch count. The interface also offers incrementLaunch, so the counter probably backs that value. The cause is the interface naming rather than this use case. I am renaming across IMainPrefsManager, and the count becomes a read-only launch property, since callers only read it and incrementLaunch stays the way to change it. This file then reads prefsRepository.launch in both the comparison and the log message. The existing order stays: getRateInt() is read first, and the condition is !isRateEnabled() combined with launch >= target.

Every other caller has to move to the new names in the same pass, or the build breaks. That covers the design selector, LoginActivity, the notification code, Utils and NewDesignTest. Properties such as useNewDesign also change Java call sites into getter and setter calls. The comment should say "launch" instead of the old getter name. A test should pin the boundary: a launch count equal to the target passes, one below it fails, and an enabled rate flag fails regardless of the count.